The phone-entry screen refers to the text entry field of a TextEntryBinding as textEntryTextView, but the binding only exposes it as textEntryView, so that screen cannot reach the field by the name it uses. Both names should point at the same field, whichever variant the binding is built for.

Today TextEntryBinding holds errorTextView, textEntryView and titleTextView. It sets them in a switch with a branch for variant 2 and a default branch, and both branches assign the same three fields. The phone-entry fragment looks up its entry view by the R.id.textEntryTextView id and then expects the binding to offer a matching field. The binding has no such field, so code that reads textEntryTextView fails. The fix is to add a final AppCompatEditText textEntryTextView and set it to the same textEntryView argument in both branches. That makes it an alias, not a second view, so the two names can never point at different things.

Renaming textEntryView is not an option, because other callers probably still use that name. Since the field is final, every branch of the switch has to assign it, or the class will not compile. The fragment now passes a variant number, 1, which falls through to the default branch. That path needs a test: the test should check that textEntryTextView and textEntryView are the same object for variant 1 and for variant 2.